The cite-content deserializer and serializer still use Java-style getData()/setData() calls on JsonElementContent, out of step with the idiomatic Kotlin cleanup elsewhere in the models. Make this Kotlin code use the property directly, with raw-JSON fallback and "data" serialization behaving exactly as before.

In CiteContentDeserializer, a JsonElementContent with no mapped data falls back to holding the whole raw object as a JSON string. The serializer then writes that value under "data" on the output object, replacing whatever generic serialization produced. Both places reach the value through getData() and setData(). The nearby code is being moved to idiomatic forms: Gson's registerTypeAdapter and get, JsonElement, and Timber in place of the older loggers. These accessor calls are among the leftover Java-style spots in this file.

I'll switch to Kotlin property access: content.data for the null check and assignment, and src.data in addProperty. That stays within this file. The alternative of keeping the explicit getters and setters would work, but it reads out of place. Behavior should not change, probably, assuming data is a plain property on JsonElementContent; I still need to confirm that. A test should cover both cases. When the payload maps no data, the content's data must equal jsonObject.toString(). When data is present, serialization must emit it under "data".